When someone whose personal (个体工商户) membership was refused reopens the form to fix it, the ID card photo they uploaded before is shown again. If they then pick a new licence photo from the gallery and tap the old ID card photo, the viewer should still open that kept photo from its stored address. No test checks this today, so a change to how picked photos are tracked could silently make the kept photo open the wrong image or nothing at all.

The membership tests already cover the member detail screen and editing, but none cover mixing a photo kept from the server with one freshly picked from the gallery. The personal form in MemberPersonalFragment has separate image views for the ID card front and the licence. Tapping a filled one starts ImageShowActivity with a "list" extra. My worry is that picking a new image for one slot could rebuild or overwrite whatever list or state feeds the viewer. The kept slot would then lose its server URL, or show the new local file. I still need to read how the fragment stores each slot's source to see whether this really happens today. Since no production code changes here, I'm pinning the behaviour with a test.

The test seeds the store with a refused member (status 2) that has only idcard_pic_front set, stored through keepFile, with the back and licence empty. It opens the detail screen, waits for "审核不通过", taps btn_edit and finds the personal fragment in MemberActivity. It waits until iv_idcard_front has actually loaded, because tapping before the image arrives would test a different path. It then taps iv_licence_select, chooses the gallery option and feeds a picked licence.jpg back through receiveResult.

The assertions are narrow on purpose. The started activity must be ImageShowActivity. Its "list" must be exactly one entry, the image host prefix plus the kept file key. That rules out the picked local file leaking into the kept slot, and also a list that merges both photos. The camera and storage permissions are granted up front so the picker path is not cut short by a permission prompt.